On the home screen's horizontal cover list, audio and e-book items can show a leftover name label and a video cover overlay. These come from other item types that used the same recycled view. Audio and e-book covers should show only their own cover and flags, and never a stale name or video marker.

In HomeCoverAdapter, each branch of the bind logic sets up the shared item binding on its own. For audio items, the branch loads the cover with GlideUtil.intoCornerForPx, hides tvItemBooknum, shows ivCover with the audio flag, and calls setFlagView. The e-book branch does the same but hides ivCover. Neither branch touches tvItemName or ivVideoCover. Probably another branch, likely the video one, makes those views visible. Because the RecyclerView reuses holders, that visibility carries over into audio and e-book rows.

The fix is to hide tvItemName and ivVideoCover explicitly in both branches, next to the existing tvItemBooknum hiding. That matches how the adapter already handles visibility per branch. I could reset every view at the top of the bind instead, but that would mean changing how the other branches work. I still need to check that the branches that need these views set them back to VISIBLE. A test should scroll through mixed item types and assert that audio and e-book rows never show the name or the video cover.